Both the local playlist search and the downloads list attach each song's saved download path the same way, each with its own copy of the lookup code. The two copies can drift apart, so a fix in one screen would miss the other. The lookup should live in one shared place. Both screens should keep behaving exactly as they do now.

Today LocalSearchViewModel.showResults takes the first emission of mDataRepository.getDownloadInfoModels() and builds a map from video id to local URL. It sets each song's file path from that map, which leaves null for songs with no record, and falls back to the untouched list on any error. DownloadViewModel.showSongs repeats this block word for word. The logic only concerns download records and songs, and the repository already owns getDownloadInfoModels, so I want it in MyMusicRepository as a method returning Single<List<MusicEntity>>. Each view model then keeps its own scheduling and AutoDispose, since those are tied to its lifecycle. That is why I keep them out of the repository method.

The method has to keep firstOrError and onErrorReturnItem(songs). An empty or failing stream must still show the songs without paths, and songs missing a record must still get a null path. The repository needs a Map import. Each view model drops its HashMap and Map imports, and LocalSearchViewModel also drops the DownloadInfoModel import. A test should pin down the helper itself: a matching record sets the path, an unmatched song gets null, and an error returns the original list.